Every connector test that runs against an embedded server repeats the same setup. It creates a server.properties in a temp home, sets and later clears the home and config system properties, loads the embedded driver, opens a sysadmin connection, and on teardown drops its connectors before closing. Each test class also carries its own copies of the execute and rows helpers. The copies have already drifted. In one class the properties are cleared only when a connection exists, and the probing for optional databases differs from class to class. I want a single shared way to bring up and tear down a test server home so the connector tests stay short and behave the same.

Today the XML connector test does the embedded-server bootstrapping itself in its @BeforeAll. It creates an empty server.properties under the @TempDir home and points StartupParameters.LESELECT_HOME_PARAMETER and SERVERCONFIG_FILE_PARAMETER at the home and at that file. Then it forces the com.torvevia.datafederator.server.api.LSDriver class to load and opens "jdbc:datafederator:" as sysadmin. In @AfterAll, if a connection was made, it drops the "shop" and "broken" connectors with DROP CONNECTOR IF EXISTS and closes the connection. After that it clears both properties and stops the HTTP server. It also has private static execute and rows helpers. The rows helper joins the first n columns of each row with '|'.

The SAP NW BI, JDBC and request-handler tests carry near-identical copies of all of this, and they have drifted. The JDBC test clears the system properties only inside the con != null branch. The XML test clears them unconditionally. Database reachability probing is done differently in the JDBC and request-handler tests. Copies drifting like this is the real problem. A fix to shutdown order or property cleanup has to be made four times, and it already differs.

I am pulling it into TestServerHome in the server params package, next to StartupParameters. It gets connectEmbeddedDriver(home), which returns the connection. It gets disconnect(con, connector names...), which drops the named connectors, closes the connection and clears the properties. It also gets static execute(con, sql) and rows(con, sql, n), plus testDatabaseRunning(url) for the tests that need external databases. The helpers take the connection as a parameter rather than holding it statically. That way each test class keeps owning its con field and nothing is shared across classes beyond the system properties. An abstract base test class is the other option, but the XML test already has its own static HttpServer lifecycle around the connection. Static helpers compose with that more easily than inheritance does, and JUnit's static @BeforeAll fits them naturally.

Edge cases belong in disconnect. If connecting failed, con is null. disconnect then has to skip the drops and the close, but it should still clear the properties so a later class in the same JVM does not inherit a stale home. The order also matters. The connectors must be dropped before the close, because the last connection shuts the embedded core down, according to comments in the other tests. In the XML test the HTTP server must keep being stopped after disconnect, and the HTTP server still starts before the connection so the CREATE CONNECTOR calls can reach it. The XML-specific pieces stay local: create, column, and the inline HTTP handler.

In this file, the calls to execute and rows change to pass con, through static imports from TestServerHome. The now-unused imports go away: DriverManager, ResultSet, Statement, ArrayList and StartupParameters. File stays because the @TempDir parameter still uses it. The other connector tests get the same conversion. The JDBC and request-handler tests also replace their own probing with testDatabaseRunning, which probably needs to keep the short login timeout they used to set themselves.

The existing assertions should keep their exact expectations. The filtered select must still return "2|Bob", and the join must still return "Alice|10", "Alice|12", "Bob|11". The malformed file must still surface "Invalid XML data". That confirms the shared rows formatting and the error propagation are unchanged. Running the connector test classes one after another in one JVM would also check that disconnect really resets the properties between homes.